The Robolectric activity tests for the fragrance finder screens each set an AppCompat theme by hand on the controller before setup. That boilerplate should go, so tests build and set up the activity in one call and still run, with the theme coming from the project's configuration.

Right now the search activity test builds a controller with Robolectric.buildActivity, calls setTheme on controller.get() with Theme_AppCompat_Light_NoActionBar, and only then calls setup(). The explicit theme is probably there because AppCompat views fail to inflate without an AppCompat theme. The same three-step pattern appears in FragranceFinderActivityTest. I want both tests to use the plain buildActivity(..., intent).setup().get() chain, so each test's focus stays on the intent and the assertions.

This only works if the activity already gets a suitable theme some other way, such as a manifest theme that Robolectric picks up or a shared test configuration. I still need to check where that theme comes from. If it isn't there, these tests will crash on inflation rather than fail an assertion, which makes the cause easy to spot. Nothing else in the tests changes. The rose search and the "Who is it for?" check stay as they are and confirm that the screens inflate correctly without the manual theme call.